The OctaReels page has no way to reach the reel upload screen, and the upload flow has no settled route for it. Users browsing reels should be able to open the upload screen directly from that page, and a finished upload should lead back to the reels page.

This file holds the upload flow. It imports SupabaseManager and SongItem, and its documentation says that failures returned in the Result and thrown exceptions take separate branches. The reels screen needs to navigate here by route. Right now there is probably no named route it could reference, so I give the upload screen an object, OctaUploadScreen, whose route is "videos". That matches the sidebar's videos item, so both entry points reach the same destination. I also add reelsRoute, "octareels", as the place a finished upload returns to. I'm not adding a new route string, because the graph already has to resolve "videos" for the sidebar; that still needs a check.

The flow's progress values, flags and snackbar texts are only shared as named constants: success, failure, the two error prefixes for the in-flow and catch branches, the media-URI and thumbnail messages, and the default song title. The reels screen gains an upload button that calls navController.navigate(OctaUploadScreen.route). A test should confirm that tapping it opens the upload screen, and that a completed upload shows the success message and lands on the reels route.